The import-test timeline screen, where a start time, optional end time and attempt count are set for a test or folder, no longer builds in this app. It still reaches for the API result types, constants, date utilities and small view helpers from library packages. Its view model and the rest of the app now use the app's own versions. The screen should build against the app's own classes and behave exactly as before. The non-CMS options stay hidden only for content-library tests, and an empty end time still hides the end-time value and its label.

Right now the activity imports ApiResource and ResourceStatus from lib.app.core.ui.base, and AppConstants and DateUtils from lib.app.core.utils. It uses hasText, toVisibility, isNotNullOrEmpty and orFalse as extensions from lib.app.core.ui.common.utils. ImportTestTimelineViewModel already exposes LiveData of co.valmera.app.ui.base.ApiResource, so observing it with the library's ApiResource cannot type-check. That mismatch is the root problem, and it is why I'm pointing every one of these imports at the app's own packages. DateUtils comes from app.base.core.utils, as TimeBottomSheet already does. isNotNullOrEmpty comes from core.common.app.ui.common.extensions and orFalse from core.app.main.ui.common.utils.

For the visibility code, I could bring back hasText and toVisibility as local extension functions. Instead I'm routing both call sites through ViewUtils.toVisibility and ViewUtils.hasText. That keeps one helper place in the app rather than adding a duplicate set of extensions. The cost is a bit more nesting at two spots. Before relying on it, I still need to confirm that ViewUtils.hasText gives the same answer as the old hasText for empty and whitespace-only strings. I also need to confirm that ViewUtils.toVisibility(false) gives the same hidden state as before, GONE rather than INVISIBLE, or the layout will shift.

The non-CMS check needs AppConstants.TestType.TB_CMS in the app's AppConstants, so that enum has to exist there with the value "TB_CMS". The edge cases stay as they are. When testFolder is null, typeOfTest is null, the comparison is false, the negation is true, and the options stay visible, as the comment promises. In setEndTime, an empty endTime hides both tvEndTime and tvEndTimeLabel, but viewModel.setEndTimeEpoch still receives the epoch. The callback contract says that epoch is 0 when there is no end, and the view model then treats 0 as "none". I also need to check the rest of the file for other uses of the old extensions or library types, so nothing is left half-migrated.

A test should cover three values for llNonCmsOptions. It should be visible for a regular type and for a null testFolder, and hidden for TB_CMS. It should also check setEndTime with an empty text and with a real text. That means checking both views' visibility and that the epoch reaches the view model unchanged, including 0.